The Java wrapper classes for the ITK filter smart pointers are padded with boilerplate. Almost every getter stores the native call's result in a throwaway local, usually named ret or ret_val, then returns it on the next line. Across dozens of accessors this adds hundreds of lines of noise. It buries the few places where a method does real work, such as a null check or an ownership flag. I want these accessors to return the native result directly, in this class and its sibling wrappers. Behaviour, signatures and ownership semantics must stay exactly as they are.

Right now most value-returning methods in itkRobustAutomaticThresholdImageFilterIUS3IUS3ISS3_Pointer follow the same two-step shape. It declares a local of the return type, assigns it the result of the matching itkRobustAutomaticThresholdImageFilterJNI static call, and returns that local. This applies to the primitive getters such as IsNotNull, IsNull, GetInsideValue, GetOutsideValue, GetPow, GetThreshold, GetProgress, GetMTime and GetReferenceCount. It also applies to the String from GetNameOfClass. The same shape appears where a new wrapper object is constructed: CreateAnother and MakeOutput pass true for ownership, while GetInputs, GetOutputs and GetMetaDataDictionary pass false. The local adds nothing. There is no cast, conversion or side effect between the assignment and the return, so collapsing each pair into a single return expression is a purely textual change.

The real problem is readability. The methods that actually differ, like GetMultiThreader or the one returning an itkCommand, fetch a long cPtr and test it against 0 before wrapping. Those should stand out, and today they look much like their neighbours. I'll leave those null-checking methods in their current form. The cPtr local there is genuinely used twice, and folding it away would require calling the native function twice or restructuring the logic, which I don't want.

I considered a helper to wrap pointers generically, but the constructors differ per type and the ownership flag differs per call. A helper would hide exactly the information I'm trying to surface. Direct return expressions keep the owning flag visible right where the object is made, which matters because the Javadoc on CreateAnother and MakeOutput calls out ownership. Likewise, GetInputs and GetOutputs are documented as non-owning and created without a null check.

Edge cases: evaluation order is unchanged, since the JNI call still runs before the constructor. Argument expressions like itkEventObject.getCPtr(event) and itkCommand.getCPtr(cmd) in AddObserver and HasObserver are evaluated in the same order as before. Primitive return types line up with the JNI declarations, so no implicit widening appears that wasn't already there. The long return of GetNumberOfInputs and the int of GetNumberOfThreads stay as declared. The void setters and actions such as PrepareOutputs, DebugOff and InvokeEvent have no local to remove and stay untouched. The existing Javadoc comments must remain attached to the same methods. Where the sibling KappaSigma and ChangeInformation classes fold a separate cPtr local into CreateAnother, an explanatory comment has to end up in a sensible spot.

The same cleanup applies across the other generated wrapper classes, such as the KappaSigma, VectorIndexSelectionCast and ChangeInformation pointers. Some use ret_val or a cPtr local instead of ret, so I'll handle those spellings too. Each class keeps its own indentation style. If these files are regenerated from interface definitions, the generator template probably needs the same adjustment, or the next regeneration will undo this. That still needs a look.

For testing, a compile check across all wrappers is the main guard. Beyond that, a smoke test should pin down observable behaviour on a live filter. IsNull and IsNotNull should be complementary, and GetNameOfClass should return the expected class name. A get after SetInsideValue should round-trip. CreateAnother should yield an owning wrapper whose delete frees it. GetInputs should still return a non-null wrapper object even when the native vector pointer is zero.